The networking callbacks are inconsistent across the app. Some call sites pass a project-local success callback whose method is `handleResponse`, others use `onSuccess`, and error listeners use either `onError` or `onErrorResponse`. All of this sits on top of Volley, which already defines its own listener types. The in-app purchase service's order verification, VIP info, order creation and order status calls, and their error paths, should use the same success and error listener contract as the rest of the networking layer. Otherwise these calls can't be passed to the shared API client once it is unified.

Today `InnerBuyService2` passes anonymous `RequestCallbacks.SuccessCallback` instances to the API client in four places: `verifyOrder`, `queryVipInfo`, `createAppOrder` and `queryOrderStatus` (the last one inside `lIil1`), and anonymous `RequestCallbacks.ErrorListener` instances in all of them except `createAppOrder`. The success callbacks implement `handleResponse(JSONObject)` with no `@Override`. The error listeners implement `onErrorResponse(VolleyError)` with `@Override`. Elsewhere in the project the same wrapper type is used with `onSuccess` and `onError`. The wrapper therefore gives each caller a different vocabulary for the same thing.

The cause is that `RequestCallbacks` duplicates what Volley already provides. The code already depends on Volley: it receives `VolleyError` and, in the error listeners, already uses Volley's method name. The rest of the networking layer is moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. That includes `DataRequest`, which now implements them, the event reporter, the video list and the debug screen. So the API client methods this file calls will probably take Volley's types too, and the old wrapper types would no longer fit.

I could instead keep `RequestCallbacks` and write small adapters from it to Volley's listeners. That means a second set of interfaces to keep in sync, plus an extra hop on every request, with nothing gained over using the library types directly. Switching every call site to `Response.Listener` and `Response.ErrorListener` removes the naming drift for good. In this file the change is mechanical. I add the `com.android.volley.Response` import, replace the two anonymous types, and rename `handleResponse` to `onResponse`. The error listeners already use `onErrorResponse`, so only their declared type changes. The bodies stay the same, including the timing prints, the status handling in `verifyOrder`, the null check in `createAppOrder`, and the `JSON.parseObject` into `FunctionInnerBuy.OrderStatus`.

One edge case needs a careful look. The success listeners here are created as raw `Response.Listener`, not `Response.Listener<JSONObject>` as in the other files. With a raw type, the interface method takes `Object`, so an `onResponse(JSONObject)` without `@Override` may not actually implement it. I need to check this against how the API client declares its parameters. Adding the type argument and `@Override` is probably what makes the compiler confirm the binding. I also need to make sure no call site of these four client methods is left passing the old wrapper type.

Other files have to move in step: the API client's method signatures, `DataRequest`, `EventReporter6`, `VideoRecyclerView`, `DramaDebug`, and anything else that imports `unnamed.RequestCallbacks`. Once nothing references the wrapper, it probably can be deleted, but I'll search the project before removing it.

A test should check that each of the four calls delivers the JSON response to the success listener's `onResponse`, so the right branch in the caller runs. It should also check that a `VolleyError` reaches `onErrorResponse` and ends up at the caller's `onError` path. The most important thing to confirm is that the success path still fires at all after the rename. If the listener method is not bound to the interface, the build fails.